Some type references in AdLoader2 are fully qualified, such as com.google.android.gms.ads.AdRequest and com.facebook.ads.AdListener, and one nested type is named through its own outer class. This is noisy and inconsistent with the rest of the class. Behaviour should stay exactly the same.

The class mixes styles. The adCloseListener field is typed as AdLoader2.AdCloseListener even though it sits inside AdLoader2. buildAdRequest spells out com.google.android.gms.ads.AdRequest in both its return type and its builder call. loadBanner creates its listener as new com.facebook.ads.AdListener. I want to use the short names. For the nested AdCloseListener nothing else is needed. For AdRequest and AdListener, the short names only compile if they resolve to the Google and Facebook types, so I need to check the imports. I probably need import com.google.android.gms.ads.AdRequest and com.facebook.ads.AdListener.

The risk is a name collision. The Google SDK also has an AdListener class. If anything in the file imports or uses Google's AdListener, the bare name becomes ambiguous, or it silently picks the wrong type. In that case onError(Ad, AdError) would fail to override, since that is the Facebook signature. I need to check for this before changing anything. The same check applies to AdRequest. No test should change, and a clean compile plus the existing banner and interstitial flows should confirm it.